The tracking class `Analytics2` sits next to `Analytics`, and its name doesn't say what it is. It is the Firebase Analytics tracker for the job seeker's path through the app. It should get a name that says so, so callers stop confusing it with `Analytics`. Tracking behaviour must not change.

`Analytics2` in the tracking package is a singleton. Its class comment says it sends Firebase Analytics events and that callers call everything statically, while `getInstance`, `init` and `prepare` only make sure the single instance exists. Some files import both `Analytics` and `Analytics2`, so the number suffix hides which backend each one feeds. I'm renaming the class to `FirebaseTracker`. I'm not merging it into `Analytics`, because that would change behaviour. I'm also not adding a wrapper under the old name, because that keeps the confusion alive.

In `PreviewEditDecorator`, the GDPR-Verification path changes only its import, the `init` and `trackEvent` calls, and the comment that names the class. The other callers get the same mechanical rename. That includes `DetailMatchFragment`, `ChatQuestionActivity`, `SplashScreenActivity`, `IntroActivity`, `LoginOtherActivity` and the question wrappers, plus more files that still need a look. Event names like "GDPR-Verification" and "Match-Overview" stay exactly as they are. A build with no remaining `Analytics2` reference is the main check. A test should confirm that the same event names still reach Firebase.